When a signed-in user is flagged as a coordinator (the getCordinator preference is true), the splash screen still sends them to the same ordinary student home screen that everyone else gets. Coordinators need to land on their own home screen. This should hold on every route out of the splash where the coordinator flag is checked, so their launch experience is consistent.

In SplashScreenNew, the launch flow reads the getCordinator boolean from the default shared preferences in three places. These are the BlockCheck/guestCheck branch, the branch that first sets BlockCheck to true, and the later else branch. Each does `if(cordinateShow)` and starts an activity, but all three start NfirstTabNew. That is probably the same class the non-coordinator path leads to, so the flag is read and then has no effect. The fix is to point those three coordinator intents at NfirstTabNewCor, the coordinator-specific home activity. I am not adding a runtime check inside NfirstTabNew, because the splash already branches on exactly this preference and a separate activity keeps the two homes apart. The else branches for ordinary users stay as they are.

NfirstTabNewCor has to exist as an activity and be declared in the manifest. Otherwise startActivity will fail for coordinators, so that needs a check. The Robolectric tests launch SplashScreenNew from the launcher and assert which class the started intent names. They should pin down that a plain signed-in student still reaches NfirstTabNew, which HomeTest's homeFromSplashSwitchesTabs already expects. A coordinator-flagged user should reach NfirstTabNewCor on each of the three paths.